The Moshi response adapters in com.lanrorex.easyset.core.model.response import JsonAdapter, JsonReader, Moshi, EmptySet and Intrinsics from packages that don't match the Moshi and Kotlin libraries the app uses. Their key-name options come from an unclear measurement class. They should build against the real Moshi and Kotlin runtime so JSON responses parse through the normal library.

In this adapter, JsonAdapter, JsonReader and Moshi are imported from json, EmptySet from collections, and Intrinsics from runtime. The options field, whose indexes drive the switch in fromJson, is typed K1_2 and built with K1_2.t. That class sits under com.google.android.gms.internal.measurement and its name is unclear. Moshi's selectName expects JsonReader.Options, so I'm moving the imports to com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. The field becomes JsonReader.Options built with Options.of. I'm keeping the same eight names in the same order so each case number still maps to the same field.

The sibling adapters (Domain, Profile, Image, ReportInfo, Company, Date) need the same fix. Where Util is used it moves to com.squareup.moshi.internal. Several app classes also import Intrinsics from odd packages and should switch to kotlin.jvm.internal. Replacing the K1_2 import leaves a second import of com.squareup.moshi.JsonReader. Java accepts a duplicate identical import, but it is worth tidying. A test should parse an AreaResponse with every key set and check that each value lands in its own field, so the name order and the cases stay aligned.